While the pause menu covers the reader, reading time seems to keep accumulating in the saved score, so a paused session inflates the recorded time. Time should hold still while paused and resume counting once the reader is back, so scores reflect actual reading.

The only change here is a test in ReadingJobsTest. The existing flow taps "pause", settles, and checks that ReadingPauseFragment is on top, but it never looks at the score while paused. I want to pin down the behaviour, not the mechanism. While paused, I read the sum of newTime values from prefs(run).getCurrentScore(1, "uk"), settle for 3.0 more seconds, and assert the sum is unchanged. That catches any timer that keeps ticking behind the pause fragment.

A frozen clock could also mean counting is simply broken, so after the flow returns to ReadingFragment I also assert the sum has grown past the paused value. Together the two checks show time stops while paused and starts again on return. If the first check fails, the fix still needs a look in the reader's timing code, probably where the fragment's visibility or lifecycle controls the ticker. This test only defines what correct looks like.